The recommendation step of the IRS document uploader needs its navigation reworked. Today it can only express "go to the dashboard page" and "go to set up payroll". The composable receives either a bare direction or null and has to guess from that what the effect meant. We want the step to state its navigation intent clearly: leave the flow with a result, or start payroll setup at the first-pay-date screen. That matches how the other uploader steps now model navigation.

Right now RecommendationViewModel answers four events with GoToDashboardPage: back, the dashboard button, the image-picker result and the review result. The set-up-payroll button emits GoToSetUpPayroll. The screen then turns these into a nullable Direction, and null means "navigate back with true". That meaning is implicit. It also no longer fits the composable, which now wires the previous-upload recipient to OnImagePickerResult and the upload recipient to OnReviewResult. The pay-date and review view models are moving to nested Navigation effects too. So I'm putting the navigation effects for this step under a nested ViewSideEffect.Navigation, with Back and ToSetUpPayroll. The composable can then switch exhaustively and map Back to resultBackNavigator.navigateBack(true) and ToSetUpPayroll to IrsDocPayDateDestination. I chose this over keeping a Direction-returning lambda because the view model shouldn't know about destinations. A sealed when also makes the compiler catch any case that is missing.

The analytics calls stay exactly as they are. They still run before the effect, so the label the user saw is what gets recorded. The contract has to gain Navigation with those two subtypes, and the old effects may be worth removing once nothing else uses them. A test should check which effect each event sends: OnSetUpPayrollClick gives ToSetUpPayroll, and the other four give Back. It should also check that the button labels are tracked.